Many contract pricing tests borrow their business-unit setup from RecordLostBusinessTest.setBusinessUnit(), so each depends on an unrelated test class. PickListTest repeats the same setup inline. I want one shared fixture helper that every test's class setup uses. That removes the cross-test coupling and the duplicated code.

Right now ActualReplacementPriceTest and its siblings (ContractGeneralDiscountsTest, ChangeContractPOTest, the rent, weighing and insurance price tests) all call RecordLostBusinessTest.setBusinessUnit() in @BeforeClass and keep the returned flag in businessUnitSet. PickListTest does the same job inline. It checks whether the server session's getCurrentBusinessUnit() is null, and if so it builds BusinessUnit(1L), loads it through IPDBusinessUnit inside TestServer.inTransaction, and sets it on the session. The flag records whether the test set the unit, so teardown probably clears it only in that case.

The natural home for this is TestServer, which already owns start, update, query and inTransaction. I'll add TestServer.serverSessionBusinessUnit() there, returning the same boolean, and switch every caller to it, ActualReplacementPriceTest included. PickListTest can then drop its Session, BusinessUnit and IPDBusinessUnit imports. The helper must leave an existing business unit alone and return false in that case, so one test class never clears a unit it did not set. RecordLostBusinessTest's own method and the @AfterClass cleanup still need a look, to either delegate or stay consistent with the flag.